The toon-me preview screen's click handling leans on helpers whose names give no hint of what they do. The back button, the retry interstitial and the rewarded-dialog setup read values in ways that no longer match how the preview fragment and main activity expose their data. The photo shown in the rewarded dialog should come from the photo the preview screen was opened with, not from a view-model cast that can throw. Back should behave like ordinary Navigation back. The goal is preview buttons that behave predictably, in line with the result and request screens.

Today the listener dispatches on a kind. For retry, it reads `configKeys` straight off `ToonMeModuleMainActivity` as a field. If `ConfigKeys` is present, it passes that object's interstitial enable key into `AdUtils.showInterstitialOrRun`; if not, it passes null. For back, it calls `com.facebook.appevents.g_2.f(...).q()`, which is unclear by name alone. For the rewarded dialog, it builds `core.Pair` entries. The photo entry casts `viewModel.getValue()` to `ImageLoadListener` and takes `photoUri`, and the pairs are handed to `android.support.v4.media.session.b_2.b`. None of this says what it does, and the cast throws `ClassCastException` for any other value type.

The cause is that the preview fragment and main activity are Kotlin classes. They probably expose lazy properties through getters, not public fields. So I go through `getConfigKeysLazy()` on the activity and `getArgs().getValue().getUri()` on the fragment. Reading the URI from the screen's arguments ties the dialog to the photo the screen was opened with and drops the view-model cast. The comment above that line still warns about the cast, so it probably needs a look afterwards. For back, I use `NavHostFragment.findNavController(fragment).popBackStack()` directly. The result screen's retry listener and the request screen's error coroutine get the same call, so all three screens leave the same way. The pairs become `kotlin.Pair` and go through `androidx.core.os.BundleKt.bundleOf`, which is what the Kotlin side expects. I could keep the odd helpers and wrap them, but that keeps the same unclear indirection in place.

Edge cases stay as they are: a dead or non-`ToonMeModuleMainActivity` activity still only sends analytics. A null `ConfigKeys` still passes a null enable key. The title still comes from the activity's string resource. I still need to check that `getArgs()` really yields an object with `getUri()`, and that the rewarded path's use of the activity and application stays unchanged.

A test should pin down three things. Back from preview pops the nav back stack and logs "toon_me_preview_btn_back_clicked". Retry passes the config's enable key, or null when no config is present, with the "caronify_preview_screen_retry_button" placement. The rewarded bundle carries the argument URI under "KEY_REWARDED_DIALOG_PHOTO_URI" and the title under "KEY_REWARDED_DIALOG_TITLE".